The home screen fragment is hard to read and maintain. Its view-model wiring, lazy adapters, null checks, click handlers, image loading, LiveData observers and coroutine launches all go through helpers with opaque one- or two-letter names, so it is unclear what any line does. Other screens are being moved to readable Kotlin runtime, AndroidX, Glide and coroutine calls. The home screen should follow, while keeping exactly the same behaviour: the banner with its indicator, the hot spec list opening spec details, and the take-photo, search, change-background, crop and settings entry points.

Today the fragment builds its view model through a call of the form `e.b.k.l_2.f_2.y(this, t.a(SpecViewModel.class), ...)`, and its two adapters through `e0.h1(...)`. Its fields are typed with an unclear `c`. The parameter checks go through `j_2.e` and `j_2.d`. The click handlers extend `k_2`, implement `a` or `q`, and return `h.m.a` from methods called `b()` or `a(...)`. They are attached with `e0.v1(view, 0L, handler, 1)`. Banner images load through a chain like `f.d.a.c.c(context).g(this).r(url).F(imageView)`. LiveData is observed with `.d(...)`, and the coroutines start through `BaseViewModel.launch$default(model, null, null, new BannerCoroutine(model, null), 3, null)`. The behaviour is fine. The problem is that nobody can tell what any of it means without chasing each helper.

My plan is to swap each opaque call for the readable API it stands for, and leave control flow alone. The fields become `kotlin.Lazy`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the adapters from `LazyKt.lazy`. The checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The handlers extend `Lambda<Unit>`, implement `Function0` or `Function3`, override `invoke`, and return `Unit.INSTANCE`. Observers use `observe`. Images use `Glide.with(HomeFragment.this).load(url).into(imageView)`. I keep the nested handler classes instead of collapsing them into Java lambdas, so each one stays a small named unit that reads the same as before.

Two swaps need care. The click attachment passed `0L` with a trailing `1`, which probably meant "use the default debounce interval". The new debounce helper in the shared view extensions takes no interval, so I still need to confirm its default matches the old one. For coroutines, I call `launch(Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)` explicitly rather than going through the `$default` bridge. That means `BannerCoroutine` and `HotSpecCoroutine` now take only the model and expose `invoke(continuation)`. Those classes must change to match, and the feedback activity already launches its own coroutine the same way.

Some things must stay exactly as they are. `onBindView` still returns early when the ad or its `img_url` is null, and still uses `FIT_XY`. `updateBanners` still clears and refills `adList`, notifies the banner adapter, and then updates the indicator adapter. The spec click still puts the `SpecInfo` under the "specInfo" extra. Each handler still does nothing when `getActivity()` is null. The `getView() == null ? null : ...findViewById(...)` pattern stays as it is. Glide now takes the fragment directly instead of a context followed by the fragment, so image requests still follow the fragment's lifecycle as they did through `g(this)`.

Other files have to move with this one. The adapter base class exposes `updateData$default` where this code called `setData$default`, so `BaseItemAdapter` and every caller must agree on that name. `CustomerServiceFragment` gets the same treatment. Its continuation imports become the `...ContinuationKt` forms, and `CropImageCallback` loads through Glide in the same style. `HotSpecAdapterFactory` and `BannerIndicatorAdapterFactory` must implement `Function0` so that `LazyKt.lazy` accepts them, and that still needs a check.

A test should pin down the following. Each entry point starts the right activity: `CameraActivity`, `SearchActivity`, `ChangeBackgroundActivity`, `CropHomeActivity` and `SettingActivity`. Tapping a hot spec starts `SpecDetailsActivity` with the "specInfo" extra. Emitting ads fills the banner and the indicator with the same list. Emitting specs fills the hot spec adapter. Both coroutines are launched when `onViewsReady` runs. Rapid repeated taps are debounced just as they were before.